Both the bug report and the periodic health check work out whether notification access is on with a cast that assumes the enabled-listener set is a HashSet. If the platform returns some other Set, that cast probably throws and the access status is lost. Both should work with any Set.

Both `BugReport` and `HealthWorker` take the result of `NotificationManagerCompat.getEnabledListenerPackages` and cast it to `HashSet` before calling `contains(packageName)`. Nothing I know of in that API promises a concrete `HashSet`, only a `Set`. Any implementation that is not a `HashSet` or a subclass of it, such as an unmodifiable or array-backed set, would throw a `ClassCastException`. In the health worker that exception would land in the catch and be logged as a failed check. In the bug report it would abort building the report. Calling `contains` through the `Set` interface removes the assumption and checks the same thing, so I'll do that in both places and drop the now-unused `HashSet` imports.

While I'm in there, I'll drop the explicit `(Boolean)` cast on `WaListener.Companion.getLive().getValue()`. This only compiles cleanly if the live value is declared with a Boolean type, so that declaration still needs a look. In `BugReport` the value stays a nullable `Boolean`, and in `HealthWorker` it is still unboxed. A test should feed a non-`HashSet` set, such as a `TreeSet` or an unmodifiable set, and check that `accessOn` is true when this package is present and false when it is absent.